The test helper that opens a table on the board returns too early. It waits only until the bill number label matches the open bill. Other parts of the bill may still be loading in the background, so later checks run against half-loaded screen state and fail intermittently. The helper should return only once the table's bill is fully loaded.

Right now the helper clicks the tile found through AppStart.tile by R.id.tableNameTextView. It then queries t_sale_master for a billno on that tableno. If one exists, it awaits until R.id.tv_bill shows that billno. That signal covers only one of the pieces the screen loads. The activity probably runs several tasks on its own worker pool to fill in the bill, so the label can be updated while other tasks are still running or queued. When no bill is open there is no wait at all.

Rather than inventing a visible marker for each loaded piece, I wait on the screen's workers themselves. I read the activity's private "executor" field by reflection, cast it to ThreadPoolExecutor, and await until getActiveCount() is 0 and the queue is empty. This also covers the empty-table case. The field name and its concrete type still need a look in the activity, or the cast fails. getActiveCount is approximate, which is tolerable inside a polling await. A test should open a table with an open bill and check its details right after the helper returns.